In the Utils class, the name `val` is reused with three unrelated meanings. In `flash` it is the torch on/off flag. In `refreshAlerts` it is the list of alert entries. In `isAlertThere` it is the alert level being checked. Anyone reading these helpers has to work out each time what `val` holds. The names should say what each value means. Behaviour must stay exactly as it is, and the public method signatures must stay as they are apart from the parameter names.

Right now `flash(Context, boolean val)` passes `val` straight into `setTorchMode` on the first camera id. `refreshAlerts` loads the preference map into `val`, sets every pair's second element to 0, and saves it back. `isAlertThere(int val)` compares `val` against each pair's first element and looks for a flag of 0. In the first match it sets that flag to 1, saves, and returns true. All three mean different things but share one name. I'll rename them to `on`, `alerts` and `level`, since those match what the doc comments already describe: a torch state, the list of flags, and "entries with this level".

This is a pure rename of locals and parameters. Java callers bind by position, so nothing else in the project should need to change. It's still worth a quick search to make sure no reflection or string lookup depends on these names, though I don't expect any. I'm deliberately leaving the logic alone. That includes the `==` comparison on the Integer pair fields and the index-0 camera lookup, because those belong in a separate change. Existing tests, if any cover `isAlertThere` and `refreshAlerts`, should pass unchanged. A useful check is that the first call for a level returns true, the second returns false, and it returns true again after `refreshAlerts`.